Tidy up the pager adapter. The page-count field uses an odd all-caps style that clashes with the constructor parameter and Java naming habits. getItem keeps a throwaway local, and getPageTitle concatenates an empty string for no reason. None of this should change behaviour.

PageChangerAdapter keeps the number of pages in a field named pageCOUNT. The constructor fills it from a parameter called pageCount, and getCount returns it. The mixed-case field name reads like a constant and sits awkwardly next to the parameter. I'm renaming the field to pageCount and keeping the this. qualifier in the constructor, since that is now what tells the field and the parameter apart. The field is package-private, so anything else in the package that touches pageCOUNT would need updating; I still need to check for that.

getItem copies pagerItems.get(position) into imgRes only to pass it straight to the Page1 constructor, so I'll inline it. getPageTitle appends "" to a String taken from titlesList, which adds nothing. Returning the element directly is simpler. The one nuance is a null entry: the concatenation would have turned it into the text "null". The titles are probably always filled with real strings, so I expect no visible change. A quick test should still confirm that getCount, getItem and getPageTitle behave as before for every position.